Code throughout this module types its Compose state holders as a local wrapper type called LambdaState instead of the Compose runtime's MutableState interface. StateSuspendLambda is one such class: its constructors, its create step and its resume bodies all cast to and pass LambdaState. This keeps the code out of step with the real Compose API and with sibling classes that are moving to MutableState. The wanted outcome is that StateSuspendLambda accepts and works with MutableState everywhere it handles state. Its behaviour must not change: the same events fire, the same state is set and cleared, and the same lambdas are created.

StateSuspendLambda is a single suspend lambda class that covers several kinds through one switch. Kinds 0 and 3 use the constructor that takes first, a flag, a state and a kind. Kind 2 has its own constructor that takes a flag, a CoroutineScopeRef and a state. Kind 1 takes a PushConsentRepository and a PushChannel and holds no state. In create, every kind except 1 casts second to LambdaState and rebuilds the lambda. In the resume bodies, kind 0 reads second's value and compares it with LifecycleState2.RESUMED. Kind 2 uses the state to either launch an update or clear it. Kind 3 writes the StationMiniDetails into the state, but only when the details are non-null and the flag is true.

None of these call sites needs anything specific to LambdaState. They only use getValue and setValue, which is the MutableState contract. Naming a local type here ties the class to a wrapper that the rest of the module is dropping. Other classes are already changing their fields and casts to androidx.compose.runtime.MutableState, among them BookingScreenLambda, StateSyncAction and LongPressScaleTouchListener. If this class stays on LambdaState, callers that now hold MutableState would have to pass a value that does not match these constructor types, or the casts would disagree across files.

The fix is mechanical. I import MutableState and switch both constructor signatures, the create casts and the casts in resume to MutableState. One option is to keep LambdaState and have it extend MutableState, but that keeps the wrapper alive when the aim is to remove it. Another is to widen the parameter to Object and cast late, but that throws away type information the constructors now carry. Naming the interface directly is the clearest choice, and it matches the sibling files.

Edge cases are few, because control flow does not change. Kind 1 never touches state, so it stays as it is. The null-and-flag guard in kind 3 must stay exactly as written. Kind 0's order of events also stays: ResumeEvent, then WrappedEvent only when the flag is set. The casts stay unchecked, so a caller that passes something that is not a MutableState would still fail at the cast. I need to check every place that constructs StateSuspendLambda and make sure each one passes a MutableState, since the constructor types are narrowing to a different type.

A test should check three things. First, kind 0 fires ResumeEvent only when the state holds RESUMED, and adds the WrappedEvent only when the flag is set. Second, kind 3 sets the value only when the details are non-null and the flag is true. Third, create rebuilds each kind with the same first, second and flag, now backed by a plain Compose mutableStateOf value.